The account services test has a few rough spots that make it flaky or misleading. The security-password status check sleeps for a fixed time and then waits on a condition that is always true, so it can pass or fail depending on timing instead of on whether the status request actually happened. One test ends with an assertion that can never fail, and another uses a private wrapper around the password encryption helper for no clear reason. Clean these up so each test checks real behaviour and waits on real conditions.

Right now the security-password test calls fetchSecurityPwdStatusFromServer on a fresh SecurityPwdManager, sleeps for 300 milliseconds, calls await with a lambda that just returns true, and only then asserts that SecurityPwdManager.getInstance().isSecurityPwdSwitchChecked() is false. The await returns at once, so the sleep is the only thing giving the request time to finish. That is both slow and racy. On a slow machine the assertion may run before the response arrives and still pass, because the switch probably defaults to unchecked, which means the test does not show that the server call mattered. On a fast machine the 300 ms is simply wasted.

I want to fold the wait and the check into one await. The condition should be that the "safePwd/getStatus" endpoint has been requested and the switch is not checked. Using the requested helper that the test base probably provides, since other tests in this class seem to use it, ties the wait to the network call actually going out. Keeping the switch check in the same condition means await keeps polling until both are true or it times out. That is better than putting back a longer sleep, or awaiting only on the request and then asserting, because the response may be handled after the request is recorded. I need to confirm that requested matches on a path fragment the way I am calling it.

The FAQ test ends with assertNotNull(SystemClock.elapsedRealtime()). That value is a primitive long that gets autoboxed, so it is never null and the assertion checks nothing. I'll drop it, and with it the SystemClock import and the static import of assertNotNull, assuming nothing else in the file uses them. A compile will tell me. The private PwdUtil_encrypted helper only forwards to PwdUtil.encryptSDKPwd through a fully qualified name. Importing com.ixriza.sdk.user.base.util.PwdUtil and calling encryptSDKPwd("secret1") directly in the assertion says the same thing and is easier to read.

No production code changes. What the security-password test should pin down is that the status fetch really hits the server endpoint and that the resulting state leaves the switch unchecked before the modify stages run. The rest of that test, starting with the notSet stages and modifySecurityPwd, stays as it is.